In the store decoration screen, if the user opens the camera to take a background photo and then cancels or backs out, the app still tries to save and load a photo. It should handle a cancelled capture without processing a nonexistent image and leave the current background as it is.

In onActivityResult, the branch for requestCode 9999 (the camera) currently runs its work no matter what resultCode is. It calls OpenCamera.getInstance().savePhoto, passes the result through AppUpdateHelper.copyImageToCameraFolder, assigns it to imagePath, and loads it into backgroundImage with GlideImageLoad. When the user cancels, no photo exists. That path probably yields an empty or invalid file, or a failure inside the copy step, and it overwrites imagePath, which drops whatever background the user had chosen before.

The smallest fix is to wrap that block in a check for resultCode == RESULT_OK. Making savePhoto or the copy helper cope with missing data would be more fragile, and those helpers are probably shared with other screens, so I am leaving them unchanged. The other requestCode branches stay as they are. A test should pin down that a cancelled camera result leaves imagePath and the displayed image unchanged, and that an OK result still saves, copies and loads the photo.